GreedyGameActivity guards its parameters and intermediate results through calls on rl.j_2: j_2.d on the upper-cased partner name, and j_2.e on the Configuration and on the saved-state Bundles. The name gives a reader no clue what these checks do, so the null-handling in back-press, configuration, create and state-saving paths is hard to follow. The same helper appears across the project. These checks should read as the standard Kotlin runtime null checks they perform, with each method's behaviour otherwise unchanged.

Right now the activity imports rl.j_2 and calls two of its methods. One is j_2.d(upperCase, ""), which runs on the upper-cased partner string in two places: back-press handling, where launch mode 2 leaves back to the controller, and the path that works out launchMode to pick a controller. The other is j_2.e(...), which runs on the incoming Configuration in onConfigurationChanged and on the Bundle in onRestoreInstanceState and onSaveInstanceState. The call sites make the pattern clear. The "d" calls check a value an expression produced, and the "e" calls check a method parameter. Those are exactly Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I'll replace the import and each call with the matching Intrinsics method and keep the empty message argument as it is. I won't delete the checks or swap in Objects.requireNonNull. That would change which exception is thrown, and it would drift from the rest of the codebase. Related classes such as NetworkResponseListener, BaseTemplateJsonAdapter, ShareClickListener and VeltatixFragment get the same mapping. In VeltatixFragment that includes b → checkNotNull, and in NetworkResponseListener j → throwUninitializedPropertyAccessException, so the whole project ends up on one vocabulary.

One thing I need to confirm is that rl.j_2 really does behave like Intrinsics: that it throws in the same cases and checks nothing beyond that. If it didn't, the rename would change runtime behaviour. Beyond that, the controller selection, the IS_UII_OPEN_FIRED save and restore, and the launch-mode branching stay the same. Once every caller across the project has moved over, I should check whether anything still references rl.j_2. A test should confirm that onSaveInstanceState and onRestoreInstanceState still round-trip IS_UII_OPEN_FIRED. It should also confirm that a non-null configuration still reaches the controller.